The activity-scoped Dagger component is named AppComponent, while the application-level component it depends on is called AppComponent2. These names hide which component has which scope. The components should be renamed to match their scope, with injection behaving exactly as it does today.

Right now getActivityComponent in HomePresenterModel returns mActivity.mActivityComponent typed as AppComponent. That interface is the one annotated with @Component(dependencies = AppComponent2.class, modules = ActivityModule and ServiceModule), so it is really the per-activity component. I'm renaming it to reflect that and moving the AppComponent name onto the application-level dependency. Because of that swap, any signature left as AppComponent would silently point at the application component instead of the activity one. In the best case that fails to compile; in the worst it compiles against the wrong interface. So I change the return type here rather than leave the old name behind as an alias.

Other callers need updating too. BaseFragment's getAppComponent has to build through the renamed Dagger-generated builder and return the new type. Its method name can stay for now. BaseActivity's mActivityComponent field probably needs the same type change, and I'll check it. Runtime behaviour should not move. The KDoc caveat still holds: before onAttach to a BaseActivity, mActivity is uninitialised and the call throws. A compile plus a check that the fragment's injected fields are still populated after attach would cover it.